When an LDAP context cannot be created because the connection or bind fails, the failure is printed and the caller just gets a null context, so it cannot tell why. Connect and bind failures should reach the caller as a NamingException with their detail intact. Other failures may keep returning null.

Today createCtx wraps everything in a single try and catches Exception. It prints the stack trace and returns null, and the Javadoc documents that callers must check for null. A bad scheme, SSL, or a malformed port gets the same treatment as a refused connection or rejected credentials. So code that creates a context can't tell an authentication problem from a configuration one, and the NamingException that carried that information is thrown away.

I'll add a catch for NamingException ahead of the generic catch that simply rethrows it, and declare throws NamingException on createCtx. I'm not replacing the catch-all with a narrower list, because the null-return contract for the other failures is documented and callers rely on it. I'll update the Javadoc to match. Callers of createCtx, and any subclasses overriding it, now have to handle or declare the checked exception, and those still need a look. A test should check that a bind with bad credentials surfaces a NamingException to the caller, and that an unsupported scheme still yields null.